The converter screen builds its commands and text fields from bare integers for command types and input constraints, so a reader has to remember the MIDP constant table to know which command is EXIT or OK and which field takes only digits. One comment exists solely to explain that a "2" means numeric. The digit loop also carries casts to long that do nothing. Please make this code say what it means through the platform's named constants and drop the redundant casts. Behaviour on the device must stay exactly the same: same command types and priorities, same field constraints, same conversion output.

Right now every Command in NumberBaseConverter gets its type as a literal: backCommand uses 7, setupCommand 1, startConvertCommand 4, addRowCommand 1 and calculateCommand 2. In MIDP those values are EXIT, SCREEN, OK, SCREEN and BACK. The input fields are built with constraint 2, which is TextField.NUMERIC. In buildResultForm the result fields pick 2 for bases below 11 and 0, which is ANY, for higher bases so letters can be typed. The comments next to these calls exist mainly to decode the numbers. None of this is wrong at runtime. It just reads poorly, and a typo in a literal would look plausible.

My plan is to replace each literal with its named constant and leave the priorities as they are. I'm not reshuffling command types, even though "Máy tính" being a BACK command looks surprising. Changing that would change how the device lays out softkeys, and that belongs in a separate, deliberate change, not a readability pass. The constant values line up exactly with the literals, so the compiled behaviour is identical. I'll cut the input-field comment down to its real content: digits only, at most 10 rows. The result-field comment will say ANY instead of "ANY (0)". The "Hex:" labels look odd on fields that take decimal digits, but they are user-visible text, so I'm leaving them alone here.

In the conversion loop, value is a long and base is an int. Both value % base and value /= base already promote base to long, so the explicit (long) casts do nothing. The remainder is still narrowed with (int) before being used as a digit, and that cast stays, because the remainder is needed as an int for the digit < 10 check and for indexing hexLetters. Negative inputs are negated before the loop, so the loop still only sees positive values and the promotion change has no effect there.

Nothing outside this file should need to change, since no signatures move. For testing, I'd pin down that each command reports the same getCommandType and getPriority as before. The input fields and the result fields should report NUMERIC for bases up to 10 and ANY above that. A few conversions should also give the same strings as now: a base-16 value that produces letters, a base-2 value, and a negative input.